Several names in the main screen and its helpers mislead readers. The app-version request builds a map called `loginMap`. A chat-preview helper takes a parameter named `content` that is really a prefix. A private-chat lookup uses `poiList`. A notice counter is called `oldCount` even after it holds the new total. The websocket service's public starter still has a placeholder `Foo` name, with extras named `PARAM1` to `PARAM6`. Thumbnail and visibility parameters are called "token". A schema comment points to an unclear migration name.

The names should say what the values are, and behaviour must stay exactly the same.

The naming in this area is actively misleading. `getAppVersionInfo` has nothing to do with login, yet it builds its request in `loginMap` and stores the service in `apiC`. `getChatContent` takes a string called `content` and appends a bracketed label to it, such as "[图片]" or "[文件]", so the argument is a prefix. In the private-chat handler, the rows from `singleChatDao().findById(...)` are held in `poiList`, which says nothing about chats. The notice handler is the worst. `oldCount` first holds the increment, 1 for another sender and 0 for the current user. If a stored row exists, it is then overwritten with the stored count plus that increment, and it is passed to `setMessageCount`. At no point is it only the old count.

I want to rename these in place and touch no logic. The prefix parameter becomes `prefix`, the lookup result becomes `storedChats`, and the notice variable becomes plain `count`. That matches the name the private-chat branch above it already uses. I considered splitting the notice counter into an increment and a total. That would add a variable to a path whose comment already explains the arithmetic: stored 2 from another sender gives 3, and stored 2 from the current user stays 2. A single `count` keeps the code short and correct.

The websocket starter is the one rename that crosses into other code, because `startActionFoo` is public and static. I am renaming it to `start` and updating every caller. In the main activity's websocket-info callback it is called with key, nonceStr, timestamp, signature, session and socketHost. The base test class calls it the same way, with values from `getWebsocketInfo`. Other callers may exist, so I will search the project for the old name before I finish. The constants `EXTRA_PARAM1` to `EXTRA_PARAM6` become `EXTRA_KEY`, `EXTRA_NONCE_STR` and so on, in the same order. Their string values stay exactly as they are, so any intent built before or after resolves to the same keys in `onStartCommand`. This includes the timestamp read through `getLongExtra` with a default of 0.

The same kind of cleanup applies next door. In `ManageFragment`, `updatePowerManageInfo(String token)` actually sends the "visible" flag, and its error path compares that flag with "1" to roll back the switch. `updatePowerThumb(String image_token)` sends an attachment id. The `fileExists` callbacks receive a value that is passed straight to `ImageLoaderUtils.loadImage`, which looks like an attachment href and not a token. I will rename these to `visible`, `attachmentId` and `attachmentHref`. In `DbUtils`, the migration string `m_1_2` gets a descriptive constant name. The comment in `PowerDatabase_Impl` that says the seven single-chat columns must match it has to name the new constant, or it will point at something that no longer exists.

Everything here should compile to the same behaviour. Parameters and locals are renamed consistently within each method. The request keys "app_type", "visible", "attachment_id" and "power_id" keep their literal values. The switch in `getChatContent` keeps every branch and every label string. I need to watch for shadowing. `count` is declared freshly in the notice handler, and I will check that no field or outer local of that name exists in the enclosing scope.

Testing should confirm that nothing observable moved. The existing end-to-end test that starts the websocket service through the renamed starter should still connect and log in. A focused check on the notice path should show that a stored count of 2 becomes 3 for a message from someone else and stays 2 for one from the current user. A check on the private chat should show that a missing row gives a count of 1. For `getChatContent`, each attachment type from "1" to "10" should produce the same string as before, and an unknown type should still yield the prefix followed by ":[文件]".